The Robolectric test host can launch the app and wait for screens, but tests have no simple way to get past the login screen. Any test that needs a signed-in user would have to repeat the two-step login steps. I want a one-call way to sign in with the seeded password account and land on the conversation list, and a test that checks password login stores the phone number.

TestHost already lets a test launch the app, wait for a named activity to come to the top, and poll a condition with waitFor. What it lacks is any knowledge of the login flow. That flow has two steps. The user enters a phone number or user name in the loginpage_mobilenumber_input field and taps next. Then the password input and login button become visible, and the user enters the password and taps login. So I'll add a typeLogin(login, password) helper that follows these steps on LoginActivity. Between the two steps it has to wait until both the password field and the login button are VISIBLE, because tapping too soon would fail. The inputs are ValdetecEditText, so I cast to that to call setText.

On top of that, signIn() launches the app, logs in with the seeded account 2065550100 / texter123, and returns the ConversationsActivity once it is on top. I'm keeping typeLogin separate so later tests can try wrong passwords or other accounts. A new LoginTest should call signIn() and assert that SessionSaver holds the phone number 2065550100. That confirms the login really set up a session and did not just change screens.